When a user taps a power-alert notice's number and confirms the call prompt, the app only opens the dialer with the number filled in, so they must tap call a second time. Confirming should place the call straight away, since the dialog already asked.

Right now the dialog's positive button cancels the dialog and builds an ACTION_DIAL intent from a tel: URI holding the raw text of holder.numberView. It then starts that intent from the activity. ACTION_DIAL only opens the dialer, which is why the user has to confirm twice. Switching the action to ACTION_CALL makes the call start at once. The URI construction stays as it is, with the number still unencoded, so a number like "03-4021 1234" goes through unchanged. I'll rewrite the comment so it says ACTION_CALL skips the dialer and needs CALL_PHONE.

That permission is the real follow-on work. The manifest probably needs CALL_PHONE declared, and on newer platforms a runtime grant may be needed before startActivity, or it can throw. I still need to check how the app handles that. The InfoScreensTest case that clicks the positive button should now assert the action is ACTION_CALL, and still check the data string is "tel:03-4021 1234".